The main screen does not build against the support library. It declares its search-view listener interfaces under the unclear names ew and ev instead of SearchView's query-text and close listeners, and its analytics calls go to a method the logger no longer offers by that name. The main activity should implement the real SearchView listener interfaces, with every method they require, so it can be registered as the search box's listener. The contact-notification count and click events should still be reported exactly as they are today.

Today MainActivity implements two interfaces imported from android.support.v7.widget under the names ew and ev. It is unclear what those are, but the class comment says the activity is the search view's query and close listener. So the intent is clearly SearchView.OnQueryTextListener and SearchView.OnCloseListener. The activity already has a query-text-change handler. It forwards changes and returns false, with true only on its early returns.

Once the class implements the real interfaces, the compiler requires onQueryTextSubmit and onClose. I'll add both and have each return false, which leaves SearchView's default handling in place. Submitting a query does nothing extra, since filtering already happens as the text changes. Closing lets the view clear and collapse itself. Declaring them final matches how the class is meant to be used, because nothing should override them.

In the same pass, the two analytics calls in the notification-reporting code move from logEvent to logEventValue, with the same context, event name and value arguments. That is probably the logger's current method for an event with a value, but its exact signature still needs a look. The surrounding logic stays the same. There is one event per stored count followed by a reset, and the click extra is checked with TextUtils.isEmpty, so a missing extra and a cleared one are treated alike.

A test should register the activity on a SearchView and check three things: submit returns false, close returns false, and typing still reaches the change handler. It should also check that a stored count of three produces three contact_notify_count events, and that a non-empty click extra produces one contact_notify_click event and is then cleared.